MemberListFragment calls the fragment transaction and view-compat helpers through opaque, short names such as p, h and b.h.n.v.q0. This makes the dismissal and nested-scrolling code unreadable and fragile to maintain. These calls should use the standard, readable AndroidX methods, with the same behaviour.

In dismissFragment the fragment removes itself by starting a transaction on getFragmentManager() and calling p(this) then h(), inside a try/catch that logs through SchooxUtils.logError. Later in view setup, b.h.n.v.q0(memberList, true) turns on nested scrolling for the member list. Those names are unclear, and the intent is only readable from context. The same pattern appears in sibling fragments being cleaned up alongside this one, so I map p/h to remove/commit and the q0 call to ViewCompat.setNestedScrollingEnabled, matching them.

Behaviour should not change. The removal still sits inside the existing try/catch, so an exception from commit after state save is still just logged. I use the fully qualified androidx.core.view.ViewCompat name rather than adding an import, which keeps the edit local. A test should pin down two things: dismissFragment actually removes the fragment from its manager, and memberList reports nested scrolling enabled once the view is built.